The download service leaves things behind when it is destroyed. The all-tasks-finished toast can still fire after the service is gone, a dialog it shows can stay open, and stopping mid-download does not clear the progress notification. The progress notification also loses its "ongoing" state, so users can swipe it away while the download runs. After the service stops, nothing should linger except a finished-download notification. Progress should stay pinned while downloading.

In onCreate the service registers an anonymous XExecutor.OnAllTaskEndListener with okDownload that shows a Toast using OkDownloadService.this. onDestroy unregisters the task listener and removes the task, but never removes this executor listener. So the executor keeps a reference to a dead service and may still toast through it. I'll keep the listener in a field so onDestroy can pass the same instance to removeOnAllTaskEndListener. Both okDownload and the field need null checks in case onCreate never got that far. onDestroy also should dismiss mDialog if it is showing, so its window does not outlive the service.

For the notification, the builder calls setOngoing(true), but afterwards the code assigns notification.flags = FLAG_AUTO_CANCEL. That replaces every flag build() set, including the ongoing one. OR-ing the flag in keeps those flags and still adds auto-cancel. In onDestroy, manager.cancel(100) uses an id that probably does not match the one the progress notification is posted under. I need to check the notify call and cancel 0x1234 if that is the id. I only cancel when currentProgress is below 100, so a finished download's notification stays for the user to tap, and an interrupted one is cleared. currentProgress exactly at 100 counts as finished.

A test should show three things: no toast after the service is destroyed, the posted notification still carries FLAG_ONGOING_EVENT, and destroying mid-download removes the notification while a completed one stays.